In the label transition animation in MainActivity, the horizontal-slide animators have swapped names: the one called currentXAnim moves the next label and the one called nextXAnim moves the current label. The names should match the views they animate, so later edits hit the intended view, with no change in behaviour.

Right now the transition sets the text on next, fades next in with nextAlphaAnim, and fades current out with currentAlphaAnim. The two x animators are mislabelled. The one named currentXAnim slides next to leftOffset, and the one named nextXAnim slides current to cardWidth. All four animators go into a single playTogether call with one shared duration, so the mix-up has no visible effect. It is a trap, though: anyone who later tweaks the current label's slide would edit the animator that actually moves next.

I fix this by swapping the names and leaving the targets alone. Swapping the targets instead would change behaviour: next would slide out to cardWidth and current would come in at leftOffset. The playTogether call already refers to both names, and order does not matter there, so it needs no edit. A test, or a manual check, should show the same result as before: after the animation, next sits at leftOffset with alpha 1, and current sits at cardWidth with alpha 0.